The notification built in GCMIntentService passes the raw literal 67108864 as the PendingIntent flag, and the code needs a comment just to explain what that number is. The flag should be written by its named meaning, so the intent stays immutable and the code reads clearly.

Right now the tap intent for the push notification is built with PendingIntent.getActivity(context, 0, notificationIntent, 67108864). A comment beside it says this is 0x04000000, PendingIntent.FLAG_IMMUTABLE. The behaviour is fine, but a bare magic number is fragile. It is easy to mistype, and a reader has to trust the comment. The literal was probably used because the SDK the project compiled against did not expose the constant. Using the named constant PendingIntent.FLAG_IMMUTABLE keeps the same value, says what it means, and makes the comment unnecessary.

This only compiles if the build's compile SDK defines FLAG_IMMUTABLE, so that still needs a check. On older runtimes the constant is inlined at compile time as the same int, so nothing changes at runtime.

The rest stays as it is: request code 0, the CLEAR_TOP | SINGLE_TOP launch flags, the auto-cancel and vibrate defaults. setLatestEventInfo is old API that may clash with a newer SDK, so that call deserves a look too. A test only needs to confirm that the notification's PendingIntent is still created immutable and still opens the launch activity.